Contact keeps the login password in a field and accessors named "nick". getPassword and setPassword are only thin aliases for them. Code and tests that set or read a password therefore go through setNick and getNick, which reads as a display name and invites misuse. The stored value should be named and reached as the password everywhere, including in these tests.

Today Contact has a private field called nick, exposed through getNick and setNick. It also has getPassword and setPassword, which just forward to that same field. LoginManager clears the field on result 2, stores the server token in it when the account is starred, and passes it to login and loginEncrypted. The comments even have to explain that "nick" is really the password or login key. The fix is to rename the field and make getPassword and setPassword the only accessors, and to drop the nick ones rather than keep both names. With both kept, the misleading name would stay in use.

Every caller of the old nick accessors has to change. That covers LoginManager and the tests, including these two login setups for bob. The server's login-result getNick is a separate API and stays as it is. The tests should pin down that a password set before login reaches the login, and that a saved 32-character token reads back through getPassword.